When the analytics task catches up on analysis, it keeps going round until the last analyze time reaches the current time. If a pass fails with an exception, the error is logged but the last analyze time probably does not move, so the catch-up keeps retrying the same failing pass without end. That burns CPU and floods the logs. After a failed pass, the catch-up should stop and wait for the next scheduled run.

In `AnalyticsTask`, `execute(isSchedule, productID)` wraps most of its body in a try/catch(Exception). The catch only writes the stack trace to `LogWriter.EXCEPTION`, so the caller cannot tell that the run failed. The catch-up loop around line 322 probably calls `execute` on each pass. It then returns at once for the "Training" operation, otherwise reloads `lastAnalyze` through `AnalyticsUtil.getLastAnalyzetime(productID)` and compares it against `ANALYZE_HOURS` and the current time to decide whether to go again. A failed pass most likely leaves `lastAnalyze` where it was, so the condition holds and the loop repeats the same failing work with nothing to stop it.

I can't change `execute` to rethrow or return a status, because other callers, such as the scheduler path, depend on its current void, swallow-the-exception behaviour. Instead I add a private boolean field that records whether the last call failed. It is reset at the start of `execute`, next to `analyzeAndTrain`, and set in the catch block. The loop checks it right after reading `lastAnalyze` and breaks out. A reset on each call keeps an old failure from cutting short a later run. A test should make `execute` throw during catch-up and check that the loop ends after a single attempt. It should also check that a normal run that succeeds still keeps looping until the analyze time catches up.